The shared event-bus message class is named `wu4`, which says nothing about what it is. Every subscriber, this shop page included, has to import and accept that opaque name. Subscribers and posters should refer to it by a name that describes its role, so the event handlers read clearly.

UserShopActivity subscribes with `onEventBus(e: wu4)` and branches on `e.a`, for example code 127, where an Int payload equal to the page's instanceId resets the filter. The type name `wu4` is unclear, and the same class is imported by many activities and fragments, such as ExpertDetailActivity, ChatActivity and MessageActivity. The class itself is being renamed to `EventBusMessage`, so in this file I only have to update the import and the handler's parameter type. The handler body keeps its fields `a` and `b` and its branches. Renaming the fields is tempting, but it would spread the change far wider, so that can come later.

EventBus dispatches by parameter type. Every subscriber and every `post` site, such as ChatActivity's `EventBusMessage.b(126, ...)`, therefore has to switch together. One stale reference would either fail to compile or drop events. The other call sites still need a look. A check should confirm that code 127 still reaches this page after the rename.